NewHotAppsActivity is hard to read and maintain. It overrides a method named H(), and it calls J, B, r and s on itself and on the ActionBar. It also logs through k.a.a_2.a. None of these names say what they do. The activity's toolbar setup, up-navigation and debug logging should use the standard, readable AndroidX and logging APIs, so the behaviour is clear and the code matches the rest of the module.

Today the activity overrides H() and returns true after onBackPressed(). In setupViews it passes binding.toolbar to J(), fetches an ActionBar through B(), and when that is non-null it calls r(true) and s(true). Each received promo is logged with k.a.a_2.a and a format string. Going by the comments and by what sibling code in the project is moving to, these names correspond to onSupportNavigateUp, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and Timber.d. HotAppsActivity is being changed the same way, with s mapped to setDisplayShowHomeEnabled and r to setDisplayHomeAsUpEnabled. PromoServiceImpl and MarketingApplication replace a_2.a with Timber.d. I'll use the readable names rather than keep wrappers, so the override actually hooks AppCompat's up-navigation callback.

The null check on the action bar stays, so the display flags are still skipped when no bar exists. The promo filtering and the progress-bar behaviour in onPromoReceived are untouched. I need to import timber.log.Timber. BaseBindingActivity and its parents probably need to expose the AppCompat API under these names, since BaseActivity now extends LocaleActivity; that is worth a look. A test should check two things. Tapping up finishes the activity through onBackPressed, with onSupportNavigateUp returning true. The toolbar also becomes the support action bar with home-as-up enabled.